CardSessionReset is still written against the old flow-controller and counter API. It creates flow data by hand and clears counter fields that no longer exist. Capture-session reset must clear the image buffers, the flow state and the segment selection through the current types, so the session starts clean again.

Today reset() clears cardSession, then replaces stateHolder.current with a new FlowData on a FlowController. It then zeroes counters.count and nulls counters.first and counters.last. SegmentSelection now exposes index, startPoint and endPoint, with IntRect points. The surrounding classes, such as ChipFlowController and CardRequestContext, hold a SessionFlowController. So this class has to take and store a SessionFlowController, and the old field writes no longer fit.

Rather than reaching into the controller and swapping its internal state object, I'll call the controller's own resetFlow(). That keeps knowledge of how flow state is built inside the controller. I still need to confirm resetFlow() exists and rebuilds an empty flow. SegmentSelection also gained previewHeight and headerBottom. I'm leaving those alone because they look like layout values, not per-attempt selection, though that is worth checking. A test should assert that after reset() the index is 0, both points are null, the buffers are reset, and the flow has been reset.